Status-bar setup across the activities is inconsistent. The helper is imported from different packages (display, util), and screens call it under different method names (applyStatusBar, setStatusBar, init, initStatusBar). Every screen should use one status-bar helper through a single, consistent call, so the code compiles against one API and is easy to follow.

Right now AboutUsActivity imports StatusBarHelper from the display package and calls applyStatusBar(this) right after setSupportActionBar. Other activities do the same job with other spellings: ChangeElecActivity calls setStatusBar, the recharge screens call init, NotifySetActivity calls initStatusBar, and one file imports the helper from util. These look like leftovers of separate helpers. I'm settling on a single StatusBarHelper in the helper package with one entry point, apply(Activity). I'm not picking one of the existing names, because none of them is already shared by all callers.

In this file the work is just two edits: the import and the call. The call stays where it is, after setSupportActionBar, because it probably depends on the toolbar already being installed. Every other caller has to move in the same pass, or the old packages won't compile once they're gone. A few files are also picking up related renames: exitPage becomes finish, getSettings becomes getStorage, and centerToast becomes toast. I still need to confirm that BaseActivity exposes those names. To check the result, I'll do a clean build, then open each screen and see whether its status bar looks the same as it did before.